The favorites screen does not build or run correctly. Its view bindings do not say which layout ids they refer to. The fragment setup and the error logging call APIs by names that do not resolve. The screen should bind its toolbar, buttons and container to the right views, show the favorites list, and log failures like the other activities do.

In FavoriteActivity every @BindView annotation is bare, so nothing ties imvBackground, imvBack, toolbar, tvToolbar, frmFavorite, imvMore or tvFinish to a layout id. The generated FavoriteActivity_ViewBinding looks views up by id through ViewFinder, and it also has to point at R rather than a separate resources class. So I give each annotation its R.id value: imv_background, imv_back, toolbar, tv_toolbar, frm_favorite, imv_more and tv_finish. Those are the same names the binding class uses. The fragment is added with getSupportFragmentManager().a().a(...).d(), which names no real FragmentManager methods. I write it as beginTransaction().add(R.id.frm_favorite, lessonFragment).commit(). That keeps the existing rule that lessonFragment is in place before onClick can use it. The catch block calls Logger.logException, as the sibling activities also do, and they move to Logger.log(e), so I match them.

ExerciseActivity and ExerciseDetailsActivity need the same binding and logging fixes. ExerciseDetailsActivity's obscure builder chains also become named AlertDialog.Builder calls. A check should confirm that every field binds without a "required view" error and that the favorites fragment appears in frm_favorite.